Reading stored user values such as the user id, nickname, avatar and coin balance goes through a helper class called `sp` with a one-letter method `g`. The names tell a reader nothing, break Java's class naming convention, and are easy to confuse with the separate `SPUtils` class that is imported next to it. The helper should carry a descriptive, conventionally cased name with a readable accessor, and every screen that reads these values — articles, music and video playback, community posts and others — should use it. Behaviour must not change.

Today the article screen reads several stored values through `sp.g(...)`. In `onCreate` it takes "userid" into `uid`. `getReply` puts it into the comment-list URL. The `yaofan` click handler checks it against the empty string and, if empty, calls `to.l()`. The tipping request reads "nikename". The locally built `ArtReply` is filled from "userid", "img" and "nikename". The music, video and community-post screens use the same pattern, as do more files beyond those.

The problem is only naming. A lowercase class called `sp` with a method `g` says nothing about what it does. It also sits beside `SPUtils` in the same import block, so a reader cannot easily tell which helper wraps which storage. I'm renaming the class to `Prefs` and the accessor to `get`. That keeps calls short and puts the name in line with Java conventions. I could have folded these calls into `SPUtils`, but that would mean checking that both read the same store and return the same defaults. A pure rename carries no such risk.

The edge case that matters is the empty-string contract. The login checks use `.equals("")` and call it directly on the returned value. `PlayMusicActivity` and `PlayVideoActivity` go further and run `Integer.parseInt(money.replace(".00",""))` on the "money" value. So `Prefs.get` has to behave exactly like `sp.g`: same backing store, same keys, same default for a missing key. If it ever returned null, these call sites would throw. I am changing only the call sites and leaving their logic alone, including the key spelling "nikename". Every file that imports `com.miletra.health.bi.util.sp` has to switch to `Prefs` at the same time, or the build breaks, so I will search the whole project for both the import and any leftover `sp.g(` calls.

There is no new behaviour to test, so a successful compile across all modules is the main check. A small test on `Prefs` itself is still worth having. It should confirm that `get` returns the stored string for a saved key and the same default as before for a missing one, since the login checks and the `parseInt` calls depend on that.